In the ad setup on the calculator screens, the local that holds the shared AdsManager has unclear names: `getInstance` here and in the cars screen, `al` in others. Readers may mistake it for a method call. It should have one clear, consistent name on every screen, with no change in behaviour.

Right now this activity fetches the shared manager with AdsManager.registry.getInstance(this), stores it in a local called `getInstance`, and later calls showBanner on it with the seven ad unit IDs. A local named like a method reads as if showBanner were invoked on a factory call. The cars screen has the same name. Income, estates and GST use `al`, which says nothing. The cause is only naming. The fetch, the binding null check and which banner method each screen uses are all correct.

I'll rename the local to `adsManager` here and at its single use. I'll do the same on the cars, income, estates and GST screens so they match. I won't inline the registry call into the show call, because that would mix the rename with a change in structure. Each screen keeps its own call: showBanner here and on income, showLargeBanner elsewhere. The renamed local must not clash with any other variable in scope. A test only needs to confirm that each screen still shows the same banner type with the same ID list.